The profile edit click listeners reach straight into the state and form objects' fields: the form on FormState3, and Education's educationEndYearMonth. Those objects are moving to accessor-based access, so the direct field reads stop the click handlers from compiling or tie them to internals. The date pickers must keep opening with the same presets and bounds, and keep the same null and unknown-type handling.

In the experience edit click listener, case 0 reads the current form from the view model's FormState3 and opens the start-month picker, passing the form's start year-month, or null when there is no form. Case 1 branches on the form's type. WorkExperience uses its end-date picker. Education uses the other picker, bounded at six years past the current year. Any other non-null type throws, and null does nothing. The only issue is how the values are read. The code uses the `form` field on FormState3 and the `educationEndYearMonth` field on Education, while `getStartYearMonth` and `getEndYearMonth` are already getters. The award dialog listener gets the same treatment, reading `getForm()` and `getReceiveTime()` on its state and form types. So I'll switch these reads to `getForm()` and `getEducationEndYearMonth()`. I won't make the fields public again.

Behaviour must stay the same. The null checks and instanceof order are unchanged, and the picker arguments stay the same (bound, handler indices, flag values). Other places that read these fields directly probably need the same update, and that still needs checking. A test should confirm that each picker gets the same preset for a null form, a work form, and an education form, and that an unexpected type still throws.